The generated-style binding classes, including the one for activity_reward_money, look up their child views through a project-local ChildViewFinder helper. That helper is not even consistent: some bindings import it from viewutils, at least one from views, and the method names differ. Every layout binding should use the standard lookup that ships with the AndroidX ViewBinding library instead. That removes the dependency on the homegrown helper and makes all bindings follow the same convention. Behaviour must stay the same: the same views are bound, the same missing-view error names the first absent ID, and type mismatches still fail.

Today ActivityRewardMoneyBinding's bind method walks fourteen IDs inside a labelled missingId block. For each ID it sets id, calls ChildViewFinder.findChildViewById(rootView, id) imported from viewutils, casts the result to the declared type and breaks out on null. After the block, id still holds the first missing ID for the exception. Sibling bindings follow the same pattern. ActivityPayBinding and ActivityPictureAlbumBinding use the same viewutils helper. LayoutWaterWorkOther12Binding imports a ChildViewFinder from views and calls findChildView without casts. So the lookup lives in project code under two names in two packages, which is the thing I want gone.

The AndroidX ViewBinding library already provides this lookup as ViewBindings.findChildViewById(View, int). Using it ties the bindings to the library rather than to our own utility, and every binding reads the same way. I could instead unify the local helper into one package with one method name. That keeps code we have to maintain for no benefit, and it still differs from what the library's own generated bindings use.

In this file the change is mechanical. The import becomes androidx.viewbinding.ViewBindings, and each of the fourteen call sites swaps the receiver class. I'm keeping the explicit casts to TextView, ShapeTextView, ImageView, RelativeLayout, ShapeLinearLayout, RecyclerView and Toolbar. The library method is generic, so they are probably redundant, but they are harmless and keep the diff minimal. They also keep the documented behaviour true: a wrong type for btnSign, btnSignY or titleView still raises ClassCastException rather than the missing-view exception. The order of lookups stays the same, and so do the null checks and the break-to-throw structure. So "only the earliest missing view is reported" still holds.

The real risk is semantic drift between the old helper and the library one. The library version returns null when the root is not a ViewGroup. It searches each child subtree with findViewById, so it deliberately skips the root view itself. I still need to look at what ChildViewFinder does. If it also matched the root, or searched differently, a layout whose root carries one of these IDs could start throwing. I should also confirm that the viewbinding dependency the project pulls in is new enough to expose ViewBindings. Otherwise nothing compiles.

Beyond this file, every other binding that imports either ChildViewFinder has to move over too: the pay, picture-album and water-work bindings and probably more. Otherwise the helper cannot be deleted. Once no references remain, the helper classes in viewutils and views can probably be removed. That is worth a project-wide search before deleting anything.

A test should inflate activity_reward_money and call bind. It should assert that all fourteen fields are non-null and are the expected instances found by ID. A second case should remove one view and check that the exception names the first missing ID in lookup order, not a later one. A third case should give btnSign a non-ShapeTextView type and confirm that ClassCastException still surfaces. A similar smoke test per migrated binding would show that the swap kept lookup behaviour intact.